The banner and native ADX config loader ignores two things that the video path already handles. When the config answer carries "devMode":"YES", developer mode stays off, so the two ADX config paths behave differently. Show, click and other event reports for ADX ads are also queued with ad type 0, because the reporting helper has no way to learn the block's ad type. Reports should carry the ad type of the block's ADX request, and a "YES" devMode in the answer should switch developer mode on, so that both config paths behave the same.

Today ADXConfigManager keeps one thing per block: the parsed AdData of its latest successful load, in mConfigs. The ad type passed to loadAdxConfig is used only for the "01" report before the request and is then dropped. AdxReportHelper.report receives an AdInfo, a block id and an event type, so it builds its BaseReportBean with a hard-coded 0. That is why events such as "05" and "08" arrive without a real adType. The answer parser reads the data and decodes it, but it never looks at devMode, even though the class comment says the answer is read the way AdxConfig reads the video's.

For the ad type, I would keep a second ConcurrentHashMap from block id to ad type and record it in loadAdxConfig just before the "01" report. I record it at request time, not on success, because reports for that block should carry the type of the request that produced them, and a failed load should not leave a stale or missing type. A getAdType(blockId) returns 0 for a null id or an unknown block, which keeps the old behaviour as a fallback. The other choice is to change AdxReportHelper.report's signature so every caller passes the type. That touches every call site, whereas the manager is already the single place that knows the type. The reporting helper then calls ADXConfigManager.getInstance().getAdType(blockId). For devMode, after the data is found to be non-null, a "YES" sets ValretixAdsConfig.DEV_MODE_2 and calls notifyConfigChange((short) 0). It only turns the flag on and never back off, and an answer that later fails filtering, such as with 5011, will still have switched it on.

Tests should pin down a few things. DEV_MODE_2 should be false after a normal answer and true after a devMode answer, even when that answer ends in 5011. Show and reward reports should carry the real adType and the plan's bid fields. The class comment should also be updated to mention devMode.